This message class serializes through a method named a and an output type t, calling methods b and k whose meaning is unclear. It should serialize through the standard protobuf writeTo and CodedOutputStream calls, so it fits normal protobuf usage and readers can see how each field is encoded.

Today a(t output) writes field 1 with output.b, and only when presence bit 1 of e is set, even if the value equals the default. It then hands the output to the unknown-field holder c_3. The size method b() caches its result in d_3 and adds t.k(1, f_3) to c_3.f(). The behaviour is fine, but the names hide the encoding. I plan to rename the method to writeTo(CodedOutputStream) throws IOException. I will also map the calls to writeInt32 and computeEnumSize. I am not redesigning the method, because the presence-bit logic and the caching are correct and must stay byte-for-byte identical.

I use writeInt32 for writing and computeEnumSize for sizing. Those two should agree for every value, negatives included, but I will confirm that. The same mapping applies across the sibling message classes. Some of them use writeBytes, writeGroup, writeFloat or writeBool for other field types.

Two things still need a look. Callers must handle the new IOException. The c_3.a(output) call must accept a CodedOutputStream.

A test should check three cases. With field 1 set to 17, the message encodes to 2 bytes plus the unknown fields. The value from b() equals the length that writeTo actually writes. A cleared bit writes nothing.